When a user deletes one of their products from the "my products" list, the row disappears as soon as the delete request is sent, whatever the server says. If the server refuses the deletion or the request fails, the product still looks deleted until the list is reloaded, which misleads the user. The row should disappear only after the server confirms the deletion. Rates, bulletins and market-info comments have the same problem and should behave the same way.

In MyProductItem, the confirm handler of the delete dialog builds an HttpTask.HttpRequest and runs an HttpTask on the thread pool executor. Its onResponse is empty, and the request is followed straight away by a loop that finds the item in the adapter by identity and calls adapter.removeItem. So removal is optimistic. The server's reply is never read, and nothing puts the row back when the delete fails.

My plan is to move the removal into onResponse and guard it. I parse result.body with JsonUtils.parseJson and return early when the parse gives null or when JsonUtils.getInt(reply, "result") is zero or less. Otherwise I look the item up again and remove it. A rollback, meaning removing the row first and re-inserting it on failure, would need the old position and more state, and it would flicker. Waiting for the server's answer is simpler and matches what the user is told. Re-scanning the adapter at response time instead of caching the index matters, because the list may have shifted while the request was running. If the item is already gone, the loop finds nothing and does nothing. This also assumes onResponse runs on the main thread; the override that forwards to onResponse probably runs in onPostExecute, but I still need to confirm that. A failed request, or a body with no "result" field, now leaves the row in place and shows nothing to the user.

The rate, bulletin and market-info comment items use the same pattern and need the same fix, and the rate and bulletin items need the JsonUtils import. A test should cover three cases: a positive "result" removes exactly that item, a zero or negative "result" or an unparseable body leaves the list unchanged, and removal still hits the right row after the item's index has changed.